Screens across the app load drawables through a mix of helpers: a `compat` DrawableHelper here, similarly named wrappers elsewhere, and some calls with unclear names. Every screen, this filter activity included, should load drawables through one standard AndroidX call so vector and selector resources behave the same on all API levels.

In `HomeFilterAllergyCuisineActivity`, `updateToggleBackground` sets the view's background from `DrawableHelper.getDrawable(this, ...)`, imported from `compat`. It picks `icn_filter_selector_exclude` when the toggle is selected and `icn_filter_selector` when it isn't. Other activities load drawables the same way through similar but separate helpers, so the behaviour may differ from screen to screen and each wrapper has to be kept up to date. `AppCompatResources.getDrawable(Context, int)` is the standard AndroidX call. It takes the same arguments and handles vector drawables on older platforms, so it drops straight in. I'm not writing another wrapper, because that would just bring the duplication back.

The import changes from `compat.DrawableHelper` to `androidx.appcompat.content.res.AppCompatResources`. The selection logic stays the same. `AppCompatResources.getDrawable` is annotated nullable. Whether `setBackground(null)` is acceptable here, and whether anything else still uses `DrawableHelper`, both still need a look. A test should check that the toggle background switches between the two selector drawables as the selection changes.